In the job check inside runLibraryArity, the coroutine types are opaque short names such as gv.h1_2.b, gv.i1_2, mv.r and gv.o. That makes the scope-coroutine parent walk hard to read and to check. These should be written as the real kotlinx.coroutines types, and behaviour must stay the same.

Today the branch compares the context key to gv.h1_2.b. It casts the collecting and emitting elements to gv.i1_2 and walks upward from the emitting job. The walk stops at the collecting job or at the first element that is not an mv.r, and otherwise moves to the parent of the handle read through gv.q1_2.c_3, cast as gv.o. The comments already say what these are: a Job key, jobs, scope coroutines and a parent handle. So I can name them as kotlinx.coroutines.Job.Key, Job, kotlinx.coroutines.internal.ScopeCoroutine<*> and ChildHandle.

I leave the gv.q1_2.c_3 field access as it is. It reads a private parent-handle field, and there is probably no public accessor to put in its place. Renaming it is out of scope for this change. The loop and the throw conditions must not change, including the case where the walk runs out at null while a collecting job exists. A companion file gets the same kind of rename for AbstractCollection and AbstractMap. A test should check that emitting from a nested scope coroutine of the collecting job passes, and that emitting from an unrelated job still throws.